Vault file parsing assumes the format tag at the start of the file is always exactly four hex characters. The tag is now defined by `currentTag`, so its length should drive the parsing, not a fixed number. If the tag length ever differs from four, the format check, the IV and the encrypted blob are all cut at the wrong offsets and unlocking fails. Reading should follow the tag's real length so vault files keep opening.

Today `unlock` takes the first four characters of the file text as `formatTag`. Depending on the format, it decrypts everything from character 4 onward, or it hands the text to `decryptFileBlob`. That method takes the IV from characters 4–36 and the blob from 36 up to the last 64 characters, which hold the HMAC tag. The literal 4 is repeated in three places and never tied to `currentTag`, the value that actually defines the tag. So the layout and the tag can drift apart without anything noticing.

I plan to derive every offset from `currentTag.length()`. The tag is read as that many characters. The non-HMAC branch decrypts from that offset. In `decryptFileBlob`, the IV starts at the tag length and runs 32 hex characters, and the blob runs from tag length + 32 up to length − 64. I could introduce a separate constant for the tag length, but that would only restate the fact that the tag itself already carries. Using the tag directly removes the chance of the two disagreeing. The comment inside `decryptFileBlob` needs rewording, because it currently names fixed positions 0–3 and 4–35, and the note about the minimum file length (tag + 32 + 64) changes with it.

One edge case: reading `formatTag` with `currentTag.length()` assumes every format's tag has the same length as the current one. I still need to check this against the other tags the `unlock` branch compares with. A file shorter than the tag plus IV plus HMAC still makes the substring throw, as before. Tests should pin down that a vault written with `currentTag` unlocks on both branches. They should also check that the IV and blob boundaries land exactly after the tag, and that a too-short file still fails.